The UI tests click views with performClick directly, and that works even when the view is hidden, inside a closed drawer, or laid out with zero size. A test can therefore pass on a screen the user could never tap. The courses tests are one example: switching sites taps an entry in the navigation drawer without ever opening the drawer. Tests should only be able to tap what a user could actually see and reach. The invitation QR dialog should also be shown to go away on an outside touch and to come back on the next request.

Right now every click in the courses tests goes through View.performClick. That covers the "more" button on a course row, the menu entries in the latest dialog, the add-course button, the sort button, the site entries in the drawer, the dialog's positive button, the QR dialog's share and close buttons, and the course pages' menu, tasks and records. performClick only runs the click listener. It does not care whether the view is shown or has any size, so these tests prove that listeners are wired up, not that a user could reach them.

The clearest case is switchingSiteShowsThatSitesCourses. It takes child 1 of the drawer's site container and clicks it, but the drawer was never opened. A user would have to open the drawer first. If the drawer's layout broke, or the site list stayed hidden, the test would still pass. The same blind spot applies to any view that is GONE, sits behind another screen, or has zero width or height.

So I want one shared tap in StandIns that idles the main looper first, fails when the view is null, not shown, or has zero width or height, and only then calls performClick. I'm putting it in StandIns rather than in each test class because MainScreenTest and TaRemoteTest need the same thing. MainScreenTest already has its own openDrawer and a frame-by-frame settle that draws the decor view so the DrawerLayout slide finishes, and both are private to that class. I'll move them into StandIns so the courses test can call StandIns.openDrawer(main) before tapping a site. TaRemoteTest already has a local method named tap, which would clash with the static import, so I'll rename that one to touch. For list and grid rows I'll add a matching tapItem for AdapterView.

In the courses tests, nearly every performClick becomes tap through a static import, and the site-switch test opens the drawer first. The change should cause no other failures. If one shows up, it is a real finding, for example a dialog button that has not been laid out yet. Calling the looper idle inside assertTappable should settle layout before the size check. RecyclerView children that are already bound have real sizes, so the pickAction loop should be fine.

I also want to strengthen the invitation QR test. After checking the share chooser, it sends an ACTION_OUTSIDE MotionEvent to the dialog instead of pressing close. It then waits until qrDialog() returns null, asks for the QR code on "Mathematics 7A" again, expects the dialog back, and only then closes it with the close button. This pins down that an outside touch dismisses the dialog and that the screen does not get stuck thinking one is still up. The test will need imports for SystemClock and MotionEvent.

Finally, MainScreenTest wants to read the courses the cloud tab shows, so CoursesTest.names goes from private to package-private and can be reused rather than copied. What the tests should pin down: tapping a hidden or zero-size view fails loudly; site switching works only through an opened drawer; and the QR dialog goes away on an outside touch and reappears on the next request.